AppUtils still sits in the opaque c.b.a package, and StringUtils in c.a.a.a. WordContentParser sits in a separate parse2 package even though its siblings are in app.dict.parse. Code that uses these classes is hard to read and navigate. Put each utility and the parser in a package that names it, and keep behaviour unchanged.

This file imports WordContentParser from app.dict.parse2 and AppUtils from c.b.a. Neither package name says anything about what it holds, and they clutter the imports next to the clearly named app.* packages. The fix is to move the classes themselves: AppUtils and StringUtils go to app.util, which already has DeviceInfo, and WordContentParser goes to app.dict.parse. Renaming or wrapping them would only add indirection. In this file the change is just the two import lines, because the call sites use simple class names.

The real work is the sweep across the project. Every import of c.b.a.AppUtils, c.a.a.a.StringUtils and app.dict.parse2 has to move. Fully qualified call sites need the same treatment, such as the c.b.a.AppUtils.decodeJson call in VocabBookLoader. A class already in app.dict.parse no longer needs to import the parser, so that import goes. A file that imports AppUtils but never uses it can probably drop the import. Nothing changes at runtime, so a clean compile with no leftover references to the old packages is the main check. The existing parsing and query tests should also still pass.